The FIDO popups in the main view controller each wire their buttons through a different single-purpose listener class. There are the numbered DismissDialogListener1 through DismissDialogListener5, and the "No" button of the registration-offer dialog uses DismissWithActionClickListener. Every one of them only dismisses the dialog and then runs a callback. The duplication makes the dialogs harder to read and keep consistent, and it risks small behavioral drift between buttons. All of these buttons should behave the same way: close the popup, then run the given action.

In NAMainViewController the popups built with showPassDialog attach button listeners through several classes. The registration-offer dialog uses DismissAndRunClickListener for "Yes" (RequestEmailAuthRunnable) and DismissWithActionClickListener for "No" (FidoAuthRunnable). showRegistrationConfirm, showFidoCancelPopup and showEmailRegAlert use DismissDialogListener1 through 5. Each of these wraps the dialog plus a Runnable, and judging by their use they probably all just dismiss and then run it. DismissAndRunClickListener already exists and takes exactly that pair (dialog, Runnable), so I can route every button through it rather than keep the numbered variants around.

Before swapping, I need to confirm in the listener sources that the old classes really match DismissAndRunClickListener: dismiss before running, and no extra state or ordering. If DismissWithActionClickListener or one of the numbered listeners runs the action first, or does something else, FidoAuthRunnable could see the dialog still showing. I'll check that before treating them as interchangeable. showEmailRegAlert takes a Kotlin lambda, so it keeps wrapping onOk in a Runnable. Once nothing references the old classes, they can be deleted. Other files may also use them, so I'll search the project before removing them and update any other callers the same way.

A test should open each popup, tap each button, and assert that the dialog is dismissed and the matching Runnable runs exactly once. It matters most for the "No" path of the registration offer, where FidoAuthRunnable must still start. It should also cover the single-button email alert invoking onOk.